The social security query screen no longer builds against the rest of the app. The list-picker item and listener types it uses now live in the inquiry module, and the screen's layout uses different view ids from the ones its fields are bound to. The list adapters, and the image-loading call for the captcha, no longer match what the screen calls. I want this screen to compile and behave as before: same bound views, same ad and detail lists, same captcha fallback image, and the same login-guide picker handling.

Today the activity declares its views with Butter Knife and binds them to ids such as tv_name, tv_account_balance_name, tv_account_balance, tv_accout, iv_icon_down, ll_data, rv_ss_ad and srl_refresh. The layout the screen inflates now uses tv_real_name, tv_balance_name, tv_balance, tv_account, iv_down, rl_data, rl_si_ad and srl_query_refresh. The field names and types stay the same, so only the ids in the annotations need to change: mDataRl stays a RelativeLayout, mSsAdRv a RecyclerView, and mRefreshSrl a PtrMetialFrameLayout. I should check the layout to confirm that each new id points at a view of the matching type. rl_si_ad in particular reads like a layout prefix but has to be a RecyclerView, or the binding will fail at runtime with a class cast.

The list-picker contract is the main reason the file breaks. The login-guide dialog is already PQLoginGuideDialog from the inquiry module. The listener it accepts is now PQOnListPickerChangedListener, which passes a PQIListPickerItem, both under pafinquirymodule.interfaces. The anonymous listener here still implements PAFOnListPickerChangedListener and takes a PAFIListPickerItem. I'll switch both imports and the override signature. The body still casts the item to PQErrorGuideItem before calling handleItemSelected. That cast only works if PQErrorGuideItem implements the new item interface, which it probably does, but I'll confirm. The final addAccountFlow flag computed from the -1150 code is left as it is.

The adapters for the ad strip and the detail list now expose replaceItems where the screen calls setData. In the ad callback, the call stays inside the PAFUtils.isListNotNullOrEmpty guard, so an empty or null response still leaves the earlier ads in place, as the comment says. bindDetailList passes its list straight through with no guard. Whether replaceItems tolerates null needs a look in the adapter base. If it doesn't, a null detail response would fail where setData may not have. I'll keep the calls as direct renames rather than adding new guards. The sibling fund query screen makes the same substitution, and the two screens should stay consistent.

The captcha load chains a builder method named b with the click-to-refresh drawable. The name is unclear, and it does not match Glide's request builder, whose fallback-on-failure method is error. Calling error with R.drawable.paf_yzm_click keeps the intended behaviour: a failed load shows the tap-to-retry image. The "&rn=" random suffix stays, so every tap still bypasses the cache.

There is also a new import for PQQueryDetailActivity. Code elsewhere in this file probably starts the detail screen and now has to reference the class in its new package. I'll look for the intent construction to make sure the class reference resolves. This file still imports AdvertisementDialogHelper from pafmodule.common. The fund query screen has moved to PQAdvertisementDialogHelper, so I need to check whether that old helper still exists for this screen. The add-account screens already have the same picker and Glide fixes.

For testing, the first check is that the module compiles. Beyond that, an instrumentation run of this screen should confirm that every bound view is non-null and that the refresh layout and ad list inflate. It should also show that an empty ad response keeps previous items, that a failed captcha load shows paf_yzm_click, and that choosing an option in the login-guide dialog for codes -1150 and -1151 reaches handleItemSelected with a PQErrorGuideItem.